The download/batch-purchase panel, together with several list-handling classes around the reader and shelf, builds against a private copy of RecyclerView under an unusual package. That copy exposes its methods only under short, meaningless names. This makes the code hard to read and ties it to a library copy we want to drop. The panel should work against the standard AndroidX RecyclerView, and its sticky section header should behave exactly as it does today.

Right now the panel imports LinearLayoutManager and RecyclerView from the androidx.novel.recyclerview.widget package. The calls are unreadable: the scroll listener is attached with E, the view for a position is looked up with F0, and the first visible position comes from C1. The code around these calls tells me what each one does. ScrollListener drives updateStickyHeader, F0 returns a View for stickyPosition + 1 or null, and C1 is compared with stickyPosition to reset the header's Y. So I can map them to addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition on the standard AndroidX classes. The same mapping holds in the other classes moving with this file. There E1 becomes findLastVisibleItemPosition and the adapter's i becomes getItemCount. I'm only doing a mechanical rename, not rewriting the sticky-header logic, so behaviour should stay the same.

The sticky logic doesn't change. It still handles a null view for the next position, compares headerHeight with that view's top, and resets the header to 0 when the first visible position changes. The adapter wrappers and the other listener classes need the same migration, and they may be part of the same build, so that has to be done together. The remaining custom-package imports elsewhere still need a check. A test should scroll the list across a section boundary and check that the header is pushed up and then snaps back to Y 0 when the first visible item changes.